On the request list screen, adding an on-demand maintenance request works the first time: the dialog closes once it is submitted. If the user then opens the dialog again and submits a second request without leaving the screen, that dialog probably stays open even though the request goes through. This makes it unclear whether the second request was sent and invites duplicate submissions. Every on-demand request dialog should close after a successful submission, however many requests are made on the same screen, and a test should cover this.

Each time the add-request dialog opens in RequestListV2Fragment, it registers two observers against viewLifecycleOwner. One is on viewModel.beds, which rebuilds the bed spinner's adapter. The other is on viewModel.requestSubmitted, which dismisses the dialog and calls resetSubmissionStatus when the value is true. Because both are tied to the fragment's view lifecycle rather than to the dialog, they outlive the dialog, and every new dialog adds another pair.

That explains why the second dialog stays open. On the second submission, the requestSubmitted observer from the first, already-closed dialog still receives true. It dismisses its dead dialog and calls resetSubmissionStatus, which probably sets the value back. The current dialog's own observer then likely sees the reset value instead of true, so it never dismisses. The stale beds observer causes a smaller problem: it keeps rebuilding adapters for spinners nobody can see.

The narrowest fix is to scope these observers to the dialog's lifetime. I'll hold each lambda in a named Observer, bedsObserver and submittedObserver, register them as before, and remove both in the dialog's setOnDismissListener. Dismissal covers every way the dialog can close, including the success path, cancel and back. Two alternatives are heavier. Wrapping requestSubmitted in a single-consumption event type would touch the view model and the other observer in setupObservers. Giving the dialog its own LifecycleOwner adds machinery for little gain. Removing the observers directly keeps the view model and setupObservers untouched, and setupObservers still shows the success Toast and reloads the list. The fragment will need the Observer import.

One ordering point matters. On success, the submitted observer calls dialog.dismiss() first, which posts the dismiss listener to run afterwards, so that observer is removed only once LiveData has finished dispatching to it. It then calls resetSubmissionStatus. The removal therefore comes after the dispatch, and the reset still happens. The bed spinner behaviour inside an open dialog doesn't change.

For the tests, the existing dialog test does the whole flow inline, so I'll split it into helpers. openDialog clicks the fab, waits for the dialog and ticks the confirm box. submit picks the floor at index 2, waits for two beds, picks the second bed and request type 1, types the message, presses the positive button and waits until the dialog is no longer showing. onDemandRequests reads the ONDEMAND_MAINTENANCE_NEW collection. The original test keeps its check for the "Please select a floor and a bed." toast and its field assertions on the single stored document. A new test opens the list once and submits twice from the same fragment, with "Leaking tap" and then "Broken lamp". The wait inside submit for the second dialog to close is the real regression check. The test also asserts that both remarks end up stored.